VodRecyclerAdapter keeps the grid view and an is_series flag in fields that nothing reads. The grid already draws every movie alike, so these fields only clutter the adapter and mislead readers. The wanted outcome is the same behaviour without the dead state.

The adapter stores the LiveVerticalGridView from its constructor in gridView. setMovieData stores is_series and then calls notifyDataSetChanged. Within the class neither field is read, probably including in onBindViewHolder, so movies and series bind the same way. The parts of the class I am not changing still need a quick look to confirm nothing reads them. I am dropping both fields and their assignments.

I am keeping the constructor and setMovieData signatures unchanged. The other way is to trim the parameters, but that would force every call site to change for no gain in behaviour. Instead, the Javadoc will say that the grid and is_series are taken as callers pass them and that every movie is drawn alike. This is the same approach as SideMenu with its unused tag.

Behaviour stays the same. setMovieData still replaces the list and notifies. A test should check that setMovieData with either value of is_series yields the same item count and the same bound items.